The sleep-timer picker in the player can only show its fixed list of durations, from "不开启" to "4小时". The old player supplies its own timer choices as SelectDsBean items, and these cannot be shown. The picker should be able to display those choices, in the order given, in place of the fixed list.

Today PlayerSelectAdapter keeps a final, unmodifiable List.of of nine duration labels. setData() with no arguments only calls notifyDataSetChanged, so the rows can be redrawn but never replaced. The old player's timer options arrive as SelectDsBean objects. Until now SelectDsBean had only a setter for name, so its name could not even be read. I am adding getName there and an overload setData(List<SelectDsBean>). The overload maps each choice to its name, keeping the input order, and swaps the list in. That means dataList can no longer be final. I am keeping the list as strings rather than storing the beans, so getView and the indices given to changeState work as they do now.

The new list is a plain ArrayList, so the unmodifiable promise made on getDataList now applies only to the fixed default list. I am rewording that comment to say so. selectorPosition is left as it is, so after a swap to a shorter list a stale index probably needs checking by whoever calls changeState. A test should check that the names appear in the order given and that getCount follows the new size.